The cabinet screen injectors, OpenCabinetSettingActivityInjector among them, are typed against the unclear interfaces g_2 and c_2, and their entry method is named a. They do not read as standard member injectors, and code that expects the usual Dagger and javax.inject contracts cannot use them directly. They should implement Dagger's MembersInjector, take javax.inject Provider arguments, and expose injectMembers. Their injection behaviour must stay exactly as it is now.

Right now OpenCabinetSettingActivityInjector implements g_2, stores a c_2 of CabinetApi, and overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null, before managerProvider.get() is called. The static create returns a g_2, and injectManager writes manager.get() into cabinetService without any null check. The types and the method name are unclear, but the body already follows the standard members-injector pattern. So the right fix is to switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. A local adapter interface would only keep the unclear names in place, so I am not adding one.

The sibling injectors for AddCabinetLatticeActivity, ShareCabinetManageActivity, CloudCabinetLimitSettingActivity and CabinetDetailActivity get the same treatment so the package stays consistent. Callers that invoke a(...) or pass c_2 instances to create or injectManager probably need updating too, and I still have to look for them. The Javadoc on injectManager still says "Same assignment as a()", which will refer to a method that no longer exists, so it needs a look.

A test should check three things. First, injectMembers on a null instance throws the same NullPointerException message and never calls the provider. Second, injectManager assigns whatever Provider.get() returns. Third, create hands back a MembersInjector that behaves the same way.